The payment report ignores the status the user picks. Rows are filtered by date range, document number and customer, but choosing a status in the report still lists payments of every status. Users need the chosen status to narrow the list so they see only matching payments.

The filter in PayReportFilterModelAbstract first rejects a PaymentTitle when its doc date falls after endDate or before startDate, with both bounds inclusive. It then applies the document-number substring and the customer and branch checks. The model already holds a selectedStatus, but nothing compares it with t.getStatus(). That is why picking a status has no effect. The smallest fix is to fold a status check into the same early-return condition as the date bounds, through a helper isSelectedStatusMatch(selectedStatus, t.getStatus()). The helper keeps the "any" or special-value semantics in one place rather than using a bare equality. I still need to confirm how status codes map to the report's choices, and how the un-paid flag interacts with them.

The class comment should also mention filtering by status. For the test, I issue one payment, open the report, set status 2 and filter. That should list nothing. Then I set setUnPaied(true) and filter again, which should list exactly one row. The test pins down that the status filter really excludes rows and that the issued payment comes back under the matching selection.